Two test classes each keep their own private copy of the logic that reads which heart drawable a grid cell shows. The copies differ only in their parameter types. I want one shared way to check a cell's heart so that the tests agree and future tests don't copy it again.

TabsTest and WallpapersGridTest each keep a private heart helper. Both build the cell view through the grid adapter's getView with a null convertView, find R.id.like_icon, and return the resource id the drawable was created from via Robolectric's shadowOf. The only real difference is what they take. TabsTest takes a GridView. WallpapersGridTest takes the WallpapersGrid activity and reaches into its gridView field. Both classes extend AppTest, which already holds grid helpers like waitForItems and tapItem that take a GridView. So the shared helper belongs there, with the same shape.

I'll put a static heart(GridView, int) in AppTest and add the ImageView import there. Then I'll delete both private copies, drop the now unused ImageView import from WallpapersGridTest, and change its calls to pass grid.gridView. The existing assertions already pin the behaviour, like R.drawable.like versus R.drawable.liked in WallpapersGridTest and the likedHearts list in TabsTest. They need to keep passing unchanged.